The fragment classes keep their inflated root view in a private field with an arbitrary numbered name, such as rootView13 in DashboardFragment2 and rootView10, rootView24 and rootView17 elsewhere. The numbers mean nothing, and they differ in every fragment, so the classes are hard to read and to compare. Each fragment should hold its root view under one consistent, descriptive name, with no change in behaviour.

In DashboardFragment2 the field rootView13 holds the view that onCreateView returns. That is the superclass's view, or else fragment_dashboard inflated with attachToRoot false. internalFindViewById looks views up in this field and returns null when it is unset. onDestroyView clears it along with refreshLayout, gridView and emptyView. The suffix 13 carries no meaning, and sibling fragments use 10, 24, 17, 33, 7 and 11 for the same role. A reader has to check each time that these are all the same thing. I am renaming the field to contentView in every fragment rather than adding a shared base field or accessor. Each class already owns its private field, and the superclasses differ: DashboardFragment, FoodFragment, CalendarMenuFragment and others. Hoisting the field would mean touching those hierarchies and probably the annotation wiring.

Because the field is private, a rename stays inside each file. I must still catch every use: the declaration, the null-out in onDestroyView, the condition and the non-null branch of the ternary in internalFindViewById, and the assignment, null check, fallback inflate and return in onCreateView. I should still check that no superclass already declares a contentView the code relies on, because a private field would then shadow it. There is no behaviour to test beyond compilation. Existing tests should confirm that views still resolve after creation and that lookups return null after onDestroyView.